ImdbIdLoader decides whether to fetch a show's IMDb id through an unclear static accessor on okio.Okio instead of reading the kids-mode flag directly. That ties a screen loader to an unrelated library class for no reason. The check should read the flag itself and behave exactly as before.

Right now run() exits early when the show or its tmdbId is null. Otherwise it calls Okio.`_access$AppNavigation$lambda$50`(kidsContext), ORs the result with episodeGaps, and fetches the IMDb id only when that is true. The name of the accessor is unclear. It takes the kidsContext state and returns a Boolean, so it is probably just reading kidsContext.value. Reading kidsContext.value directly says what the code means and lets the okio.Okio import go. SeasonLoader and EpisodeClickHandler use the same accessor and need the same fix. The body that builds them also needs a look: it types kidsContext as MutableState<*>, which has to become MutableState<Boolean> so that .value compiles as a Boolean.

I want the behaviour to stay the same. A null show or tmdbId must still return without touching showImdbId. When both kidsContext.value and episodeGaps are false, nothing should be fetched. A test should cover the combinations of those two flags and check that fetchImdbId runs only when at least one of them is true.